The cleanup of old files in the update folder is unreliable. It can crash when the folder cannot be listed, and it can miscount file ages across daylight-saving changes. Writing a file can also leave the writer open if writing fails. Cleanup and file writing should behave predictably in all three cases.

The write helper opens a FileOutputStream wrapped in an OutputStreamWriter, then writes, flushes and closes. If write or flush throws, close is never reached and the stream stays open. I'll move the close into a finally block so it always runs while the exception still propagates. In the cleanup routine, dir.listFiles() can return null even when dir.exists() is true, for example on an I/O error or a permission problem. The for-each loop would then throw a NullPointerException, so I'll return early when the array is null.

calculateDeltaInDays sets both calendars to midnight and divides the millisecond difference by MILLISECS_PER_DAY using integer division. When a daylight-saving change falls in the range, one day is 23 hours long and the result truncates one day short. Rounding the double quotient fixes this without switching to a different date API. A test should check that the age comes out correct across a DST boundary, and that cleanup copes with a null listing without throwing.